The soft-logout actions, such as web login success, sign in again, password changed, clear data and retry login flow, currently inherit from Dagger Hilt's EntryPoints helper. They should instead share one action type that the view model accepts as a screen action. Then they can be handled together and typed correctly.

Right now SoftLogoutAction$WebLoginSuccess and its siblings (SignInAgain, PasswordChanged, ClearData, RetryLoginFlow) all extend dagger.hilt.EntryPoints. That helper has nothing to do with view model actions. So these classes have no common action supertype, and they are not VectorViewModelAction instances. Code that dispatches or matches on soft-logout actions cannot treat them as one family.

I'll add an abstract SoftLogoutAction in the same package that implements VectorViewModelAction and has no members. Each action will extend it, and I'll drop the now-unused EntryPoints import. An interface alone would also work, but an abstract class keeps each action's single superclass and matches how the screen names its actions. WebLoginSuccess keeps its credentials field and its equality and hash on credentials, which must still be non-null. Callers such as the view model's handle method probably need a look so their parameter type becomes SoftLogoutAction. A test should check that each action is an instance of VectorViewModelAction, and that WebLoginSuccess equality still depends only on credentials.